Opening a report parameter entry form crashes with a NullPointerException when a configured predicate parameter has no value stored for its "is required" flag. The form should still open and treat that parameter as optional. It should not fail.

In ShowReportParamValueController, when I build the FormFieldItem for a predicate parameter, I read PREDICATE_PARM_IS_REQUIRED from the value holder. I cast it to Boolean and assign it to a primitive boolean. If that field is null, the auto-unboxing throws a NullPointerException, and the whole form fails to render. A missing flag should simply mean "not required." So I'll use Boolean.TRUE.equals(...) on the raw field value. That gives true only for an actual TRUE and false for null or FALSE. It also drops the cast and the comment that claimed direct unboxing.

The same unboxing pattern probably appears in ReportParmValueEntryPanelController in two places, and in ReportViaWebserviceHandler's Y/N attribute. Those need the same guard so behaviour stays consistent. A test should build a value holder whose required flag is null and assert that the form field comes out not required, with no exception. It should also check that TRUE and FALSE still map correctly.